The kind of a track state button (visible, editable or solo) is referred to by two different enum names across the timeline code. The timeline mouse handler uses one name, and the row panel that builds the buttons uses another. This makes the code hard to follow, and it has to be consistent with how the button class itself declares the enum. I want one single name for this concept, used everywhere the button kind is passed or matched. Toggling visibility and editability by clicking and dragging across rows must behave exactly as it does today.

In the mouse handler, `updateStateIcon` takes a `TrackStateButton.StateType` and switches on it. For `VISIBLE` it sets `trackToModify.visible` and refreshes the row's visible button through `updateVisible()`. For `EDITABLE` it sets `trackToModify.editable`. Any other value hits `else -> return`. `updateStateIconInternal` also switches on `StateType` to choose between the on icon and the blank icon for the visible and editable buttons. `ATrackRowPanel`, though, builds its buttons with `TrackStateButton.ButtonState.VISIBLE`, `EDITABLE` and `SOLO`. So one concept has two nested names in the same class. I am settling on `TrackStateButton.TrackState`, and the enum declaration inside `TrackStateButton` has to change to match.

I am doing a plain rename at every reference instead of keeping one of the old names as an alias. An alias would leave the same split in place that causes the confusion. The enum constants keep their names (`VISIBLE`, `EDITABLE`, `SOLO`), so every `when` branch maps one-to-one. `SOLO` still falls into the `else -> return` in `updateStateIcon`, so drag-toggling never touches solo. I will leave the odd details in the row panel as they are, such as the editable button receiving the visible-off icon first and only the visible button receiving the row panel. Those are unrelated to the naming.

Other references are probably elsewhere: the button class's own constructor parameter and any logic that branches on the kind, plus any other callers of `updateStateIcon`. I will search the project for both old names so none are left behind. The compiler will catch any I miss. Tests should show that dragging across rows still sets `visible` and `editable` on tracks with a different guid than the source, that the source track is not rewritten, that the icons switch between on and blank, and that a solo-kind call changes nothing.